The version-check code still depends on the old v3 YxFudao SDK entry point, while the rest of the app is moving to v4. The upgrade-info request should use the v4 entry point's client info, so the old facade can be dropped without breaking version checks.

Today VersionCheckImpl imports com.allalix.fudao.v3.YxFudao. getUpgradeInfo builds the request to getBaseUrl() plus "/v1/client/version" and passes the client info it gets from YxFudao.getConfig().getClientInfo(). Other classroom and supervise code is switching its imports to com.allalix.fudao.v4.YxFudao. If this file stays on v3, the project keeps two entry points alive, and the client info may come from a config that the app no longer initializes.

I'll point the import at v4 and read the client info as YxFudao.config.clientInfo. That is Kotlin property syntax, which I assume the v4 object exposes; I still need to confirm that v4 has config and clientInfo with the same type that versionService.getUpgradeInfo expects. The URL and the endpoint stay the same. Other imports in the file that still use v3, such as RtcLogReporter from corev3, probably need a separate look. A test should check that the request carries the v4 client info to the same endpoint.